In XListView, the field that records whether pull-to-load-more is switched on is named as if it meant "a load is in progress". It sits beside `mLoading`, which really does track that. The two are easy to mix up, so the name should clearly say it is an enable setting.

Right now `setPullLoadEnable` stores its argument in `mPullLoading` and toggles the footer's visibility. `startLoadMore` bails out when that flag is false, when `mLoading` is already true, or when there is no listener. The flag is a configuration switch, but its name reads like a state flag. Next to `mRefreshing` and `mLoading` it suggests the wrong meaning. A later edit could easily set or clear it as if it marked an active load, which would silently turn the feature off.

I'm renaming it to `mEnablePullLoad` so it matches the setter's wording. I'm not merging it into `mLoading` or restructuring the guard. Behaviour stays identical: same default of false, same checks in `startLoadMore`. The field is private, so only uses inside this class need updating. I should search the class for any remaining references, for example in touch handling, before building. Since nothing behaves differently, the existing behaviour is what a test should confirm. With pull-load disabled, `startLoadMore` never reaches the listener. With it enabled and not already loading, it does.